In CommonHelper, the parameters of logFragment and appendResourceText carry misleading, screen-specific names such as weekDay, weekDateFragment, publicSans and helloFragmentTime. These are general-purpose helpers, and the names hide what each argument is for. Rename them to describe their roles without changing behaviour.

logFragment logs at verbose level, using its third argument as the tag and the first two concatenated as the message. Its Javadoc says exactly that, but the parameters are named weekDay, weekDateFragment and publicSans, which suggests one particular call site. appendResourceText appends a resource string and a value to the caller's builder and then sets the combined text on a TextView. That view parameter is named helloFragmentTime. Anyone reading these signatures could believe the helpers are tied to those screens, or could mix up the argument order. The name publicSans is especially confusing for a log tag.

I am only renaming parameters. The names become message, fragment and tag, and the view becomes textView, which matches setTextFromResource. Parameter order, types and method bodies stay as they are, so no callers need to change. Changing the argument order would break callers and add no clarity. No behaviour changes, so a simple compile check is enough and no new test is needed.